Each time the call receiver gets a broadcast while confirmations and call confirmation are on, it adds another call-state listener, and the older ones are never removed. Listeners pile up, so a single ringing call gets handled several times. Only one listener should be active at any moment.

Right now registerCallListener builds a fresh CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Android creates a new BroadcastReceiver instance for each broadcast, which means a field on the instance would not survive either. Every qualifying broadcast therefore leaves one more live listener, and each of them reacts to the same ring and may try to confirm appointments.

I'll keep the listener in a static field. Before registering a new one, I call listen with LISTEN_NONE on the old one, then create and register the replacement, which binds to the current receiver. The null check handles the first broadcast. The static reference is lost if the process dies, but then the telephony registration probably goes with it. Whether the listener should also be unregistered when confirmations stop still needs a look. A test should send two broadcasts, then one ring, and check that only one confirmation happens.